On the online detail list, a failed load-more still advances the page counter, so the next attempt asks for the page after the one that never arrived, and that page's items are skipped. Retries should re-request the missing page, so paging never leaves gaps.

Right now initData sets pageNo to 1 on a fresh load and otherwise increments it before calling mPresenter.loadData(pageNo, order). So pageNo means "last page requested", not "last page received". If a load-more request fails, the counter has already moved, and the next load-more asks for the page after the missing one. The same pattern appears in the other list screens, such as LectureFragment, the content fragments, SessionsPersonActivity, LinkActivity and SessionsListFragment, so I'll fix them all the same way.

I'll make pageNo count pages received. A fresh load sets it to 0 and asks for pageNo + 1. A load-more also asks for pageNo + 1. updateList increments it only when data arrives. The other option is to decrement pageNo on failure, but that needs every error path handled correctly. Moving the counter only on success avoids that. One edge case still needs a look: a failed refresh leaves pageNo at 0, so a later load-more asks for page 1, which the presenter probably treats as a first-page load. Tests should pin down two things. A refresh followed by two load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page again.